A sentence (text run) in the word-processing model can't report its embedded attachment, and its text can't be replaced as a whole with undo support. Readers and writers, such as the UOF2 round trip, need both so that a run's content can be set and read back.

Sentence is a ContainerNode whose text lives in TextString children, and it can also hold other children such as a trailing break. The @Override annotations mean a supertype declares getAttachment and setText(String, Object), so Sentence has to implement them. For the attachment I create a ralleza.office.dom.document.Attachment lazily on the first getAttachment call and keep it in a field. Runs that never carry embedded content then pay nothing, and repeated calls return the same object, so callers can fill it in place.

For setText I remove every TextString child with remove2 and then call insertString with the new text, passing the caller's undo object cast to UndoGroup. I walk the children backwards so removal does not shift the indices still to be visited. Non-text children stay, so a trailing break survives. What matters is that replacing text keeps the break and leaves exactly the new text. A null undo should probably still work, depending on how remove2 and insertString handle it.